The user-center views tag their clickable rows and buttons with bare integers such as 2000 or 9000. These numbers must match what the click handler expects, but nothing ties them together. Each tag should refer to the shared named operation codes, so that the codes are readable and stay in sync.

In UnbindPhoneView the rebind button gets tag 2000 and the shared click listener. The rows in AccountManagerView, AccountPageView and MoneyBagView use other literals the same way: 9000, 12000, 8000, 3000, 10000, 11000, 5000, 18000, 21000, 14000, 7000, 20000, 19000 and 6000. The listener probably dispatches on the tag value, so a literal that drifts from the code the handler expects sends the user to the wrong page, and nothing flags it. I want each tag to refer to a named constant in UserCenterPopupWindow. For this button that is OPERATE_JUMP_ACCOUNT_BIND_PHONE.

The values have to stay identical. Only the names change, and routing must not. I will check that each constant in UserCenterPopupWindow holds the number it replaces. For this button that means the bind-phone constant must equal 2000. If the constants are not compile-time values, any switch on them is worth a look. The sibling views get the same substitution, each with an import of UserCenterPopupWindow. A test should tap the rebind button and confirm that the listener sees the bind-phone operation and opens the same page as before.